The program-type switch table in app.learning.suggestion still refers to the old ApplianceKind enum. The rest of the codebase is moving its appliance enums (kind, category, model) onto one shared appliance type enum in app.appliance.model. This table should follow that, so the project builds and washer/dryer suggestions keep branching correctly.

Right now the static block in ProgramTypeSwitchMap sizes kindMap from ApplianceKind.values().length. It assigns case numbers 1, 2 and 3 to WashingMachine, WasherDryer and TumbleDryer, and stores the array in $SwitchMap$app$appliance$model$ApplianceKind. Other tables, such as the ones in ApplianceTypeMapping and MainBrinoLin, are being switched to app.appliance.model.ApplianceType, so this one has to move too. I can't just import that type, because the file already imports lormelix.model.ApplianceType and the two simple names would clash. So I drop the ApplianceKind import and write the app.appliance.model type fully qualified at each use. That keeps the lormelix table untouched.

I keep the field name, the case numbers and their source order, since the switch that reads this table depends on them. The NoSuchFieldError catches stay as well: if one of the three constants is missing at run time, its slot stays 0 and the table still loads. Any switch sites that still mention ApplianceKind probably need a look. A test should check that WashingMachine, WasherDryer and TumbleDryer hit their branches and that other constants, such as Dishwasher, fall to the default.